The action class that opens the audio sub menu is being renamed across the editor, and every place that dispatches it is moving to the new name. The empty audio track placeholder still refers to the old class. A tap on it must keep opening the audio sub menu, the same as the main-menu audio item.

Right now AudioEmptyTimelineView returns AudioMenuClickAction() from getEmptyClickAction, and its KDoc names that class as what MenuMiddleware turns into the audio sub menu. The class is moving to EmptyAction in app.edit.action3, and menuMiddleware will check for EmptyAction in its place. The other senders are switching too: GaltaViaView.handleTap, the main menu list and EditActivityIntentHandler. If this view keeps the old name, it no longer compiles once the class moves, so I update the import, the return value and the KDoc together.

The catch is that a separate, do-nothing EmptyAction now exists in app.edit.action. If I import that one, the build still succeeds, but the middleware's type check never matches and the tap does nothing. So the import has to be the app.edit.action3 one. A test should tap the empty audio track and check two things: that the dispatched action is the action3 EmptyAction, and that menuMiddleware then dispatches a ChangeMenuAction for EMenuIndex.SUB_MENU.